Each job test class has its own way of bringing the app to the menu list as a returning user: past the tutorial, through MainView's menu update with its two OK dialogs, and back to MainView so that it opens the list. The same goes for waiting until the app has caught up and for tapping OK on a dialog. These copies have drifted apart in how they wait and what they check. A test should need only one line to reach the menu list, and the step should behave the same in every test class.

In this test class, the helper that reaches the menu list does a lot. It saves a tutorial_counter of Integer.MAX_VALUE and builds MainView with an ActivityController. It waits for a started activity, follows it, and asserts that it is MenuUpdateDialogView. Then it taps OK and waits for a new dialog, because the latest dialog must differ from the confirm one. It taps OK again, pauses and resumes MainView, waits again, follows to MenuListView, and taps OK once more before returning. The class also has private `await` and `tapOk` helpers. Its `await` sleeps 50 ms and then settles, for up to 20 seconds. ReadingJobsTest and PromotionJobsTest each keep their own `menuList`, built from different primitives (`reach`, `ok`, `next`, `follow`, `settle`). So the same user path exists three times with three styles of waiting.

I will move the path into AppDriver, which every job test already uses. It gets `await`, `tapOk` and a `home()` that returns the MenuListView. Making `await` a plain loop of `settle()` calls until the condition holds or 20 seconds pass keeps the bound this class used. It also drops the fixed 50 ms sleep and the checked InterruptedException, so callers like the free-reading test and `pushRegist` call `AppDriver.await` directly. I keep `pushRegist`'s own `throws InterruptedException` unless nothing inside it needs it any more; that still needs a look. `home()` also calls `server()` first, so every class gets the stub server started the same way.

I also considered keeping this class's helper and letting the others call it. But the helper is private to a test class, and AppDriver already holds `next`, `follow`, `settle` and `texts`. A navigation step belongs there. The last OK tap stays in this class's helper and does not go into `home()`. That tap is specific to what this class expects after the list opens, and the other classes do not tap a dialog at that point.

Two explicit checks become implicit. The `assertEquals(MenuUpdateDialogView.class, ...)` after the first follow goes away. `home()` casts the final activity to MenuListView, so a wrong screen now fails as a ClassCastException, not an assertion message. I accept that, because every job test exercises this path and a failure would still be loud. The wait for a new dialog after the first OK has to stay. Without it the second `tapOk` could hit the confirm dialog again. After the move, imports that only the helpers used (Dialog, BooleanSupplier, ActivityController) go from this file. I still need to check whether AlertDialog, DialogInterface, ShadowDialog and Robolectric are used elsewhere here before touching them.

PromotionJobsTest and ReadingJobsTest switch to `AppDriver.home()` and drop their local `menuList`. PromotionJobsTest also calls `AppDriver.next`, `follow` and `settle` by name. The test for this is the existing suites themselves. The series, reading and promotion job tests should all still reach the list, open "あなたの魂" and the other menus, and see the same pushRegist requests. That shows the shared path waits long enough without the sleep.